ThemeWrapper does not follow the composable calling convention in two places. It calls isDarkTheme without the changed-flags argument. When its scope restarts, it uses a shared multi-purpose dispatcher object. Recomposition of the themed content should pass the resolved theme and flags reliably.

Today ThemeWrapper resolves z10 from SettingsComposablesKt.isDarkTheme(composer) when defaults are not valid or bit 1 of i9 is clear. It then picks dark or light tokens. On endRestartGroup it registers a ComposableDispatcher built from z10, content, i9 and a kind tag of 3. Other composable calls here pass a trailing changed int, and isDarkTheme presumably takes one too. So I pass 0, meaning nothing is known to have changed.

For the restart, I replace the tagged dispatcher with a direct lambda. It captures the resolved value as a final local, dark, because z10 is reassigned. It calls ThemeWrapper again with U.b_2.B(i9 | 1), restartComposer and content, then returns Unit. The | 1 forces defaults to be treated as supplied, so the restart keeps the already-resolved theme rather than querying isDarkTheme again. A test should pin two things: recomposition keeps the same token set, and the argument order matches ThemeWrapper's signature.